The footprint calendar's year items no longer take the generic compose dispatcher as their click handler. They now take a dedicated handler for selecting a year. The recompose lambda that redraws these items (kind 10) still casts its second captured argument to the old dispatcher type. Once the click type changes, that mismatch breaks the build, or throws ClassCastException on recomposition. The fallback branch that draws an image also reaches the image loader through a class-qualified name that should not be used from Kotlin. Both branches need to match the composables they call so year items and images render again.

In ComposeContentLambda, invoke picks a composable by kind and casts the two captured arguments. For kind 10 it calls FootMarkItem with firstArg cast to TitleCount and secondArg cast to ComposeLambdaDispatcher. Both FootMarkItem in the ui2 package and the MoodCalendarUi wrapper now declare onItemClick as FootMarkYearSelect. FootMarkCalendarScreen builds one of those in place of the old dispatcher with dispatcherType 15. The cast here therefore no longer fits the parameter. I change it to FootMarkYearSelect and import that type from app.mood.ui2.

I considered keeping ComposeLambdaDispatcher and wrapping it. That would keep kind 15 alive only for this one call site. The whole point is that the year-click logic now lives in its own class, so the cast should name that class directly. The else branch calls LoadImageKt.LoadImage. From Kotlin, a top-level function is imported and called by its own name, not through the file facade, and LoadImage now exists as a top-level composable in app.ui.components. I switch the import and the call to it. Its modifier parameter is nullable and falls back to Modifier, so the Modifier? cast from secondArg still works when it is null.

The else branch catches every kind not listed, so any unexpected kind still ends up trying to draw an image with a cast of firstArg to Any. I am not changing that. The other call sites need to move with this: ContentSourceItem's selection parameter, the DispatchingLambda imports, and probably anything else that still builds the old dispatcher for kind 15, which is worth a search. A test should recompose kind 10 with a TitleCount and a FootMarkYearSelect and expect no ClassCastException. A second test should check that a fallback kind with a null modifier still renders an image.